The GPIOService class carries explicit casts that do nothing. Friend signals taken from a SharedSignal are cast to Signal, and the result of pin.getMappedMode() is cast to Mode, in the specific-parameter lookups, in getGPIOParameters and in getGPIODefaultValue. These casts produce compiler and IDE warnings and make the code harder to read. The same noise is being removed across the model classes. GPIOService should compile without these warnings and behave exactly as it does now.

In GPIOService, three places handle a SharedSignal by looping over getFriendSignals(). Each fetches an element by index, casts it to Signal, and then builds a parameter key from the friend's name. Two more places, getGPIOParameters and getGPIODefaultValue, take pin.getMappedMode() and cast it to Mode. The compiler flags these casts as unnecessary, which probably means getFriendSignals() already returns a list typed to Signal and getMappedMode() is already declared to return Mode. That pattern fits the related cleanup in Mode, UserDMARequest and Middleware, where iterators and lists are already generic and their casts are coming out too.

The fix is to drop the casts and leave the surrounding logic untouched. I could also rewrite the index loops as enhanced for-loops, since the code suggests it, but that changes structure beyond warning cleanup and widens what a reviewer has to check. Dropping the cast changes no runtime behaviour, because a redundant reference cast never alters the value. The one thing to confirm is the declared types. If getFriendSignals() still returns a raw List, or getMappedMode() returns a supertype of Mode, removing the cast breaks compilation rather than silencing a warning. Before editing I will check the signatures in SharedSignal and Pin, and compiling the module will confirm it.

Nothing else in this class needs to change, and callers see no difference. No new behavioural test makes sense. The useful check is that the project compiles cleanly and that the existing tests covering shared-signal parameter lookup and GPIO default values still pass unchanged. Those tests pin down that a friend signal's key still resolves the same way.